Saving a work space with "Save As" does not write out which kind of table each child window is showing, whether voices, sequences, songs and so on. The table view mode should be written to the saved file and restored correctly when the work space is reopened.

SaveAsListener builds an XMLEncoder for the work space store. It installs a SelectionPersistenceDelegate for DefaultListSelectionModel and an EnumDelegate registered against NodeType. The table models now report their mode through getSelection() as a TableType, and the saved child window state keeps its view modes as TableType fields. So the enum values the encoder actually meets are TableType, and the delegate registered for NodeType never applies to them. EnumDelegate itself is being retargeted to cast to TableType and to rebuild values through EnumHelper.forOrdinal. Registering it under NodeType would therefore be wrong as well as useless.

The fix is to import TableType and register EnumDelegate for TableType.class in place of NodeType. I keep the ordinal-based delegate rather than trying some other encoding, because it is already the mechanism in use. One caveat is that ordinals tie saved files to the order of the enum constants. A test should save a window in SEQUENCE_TABLE mode, decode the file, and check that the same constant comes back. It should also check that no other enum types reach the encoder.